The control panel's auto-refresh code uses names that don't match what it does. The timer behind the auto-refresh toggle is called a "reload" timer, and the spinner's listener is named after the widget instead of its effect on the timer. The wanted outcome is consistent, descriptive names in the auto-refresh area, with no change in behaviour.

In ControlPanel, a Swing Timer field named reloadTimer is created in the constructor with a 10 * 1000 delay and the shared TextSubmitListener. The autoIntervalSpinner gets an AutoIntervalListener. The UI calls this feature auto-refresh (autoRefreshPanel, autoToggle), so "reload" is the odd term. The spinner listener is named after its source widget. I expect its job is to change the timer's delay, though I still need to confirm that in the listener class. I'll rename the field to refreshTimer and the listener class to TimerDelayListener. Other panels in the project are getting the same naming cleanup for their listeners.

The field is package-private, so other classes in the package probably read it, and the listener classes most likely do. I need to find every reference to reloadTimer and to AutoIntervalListener and update them, renaming the listener's file as well. Nothing functional should change: the same delay, the same listener, the same wiring. A check only needs to show that the project compiles and that toggling auto-refresh and changing the interval still start the timer and adjust its delay as before.